The account management screen under the More tab has no way to get its dependencies. Nothing in the app's component interface can populate its base activity services or its view model, so the screen cannot run. It needs to be wired into the injection graph the same way the other More-tab screens are, such as the data export screen.

Today AppComponentApi declares member-injection methods for several screens, for example injectPairingPermissionCheck and inject(ExportMyDataActivity). AccountManagementActivity has no entry. Its fields, including the services that injectBaseActivity fills and a viewModel, are therefore never set, and the activity has nothing to call. The fix is to add an inject(AccountManagementActivity) overload next to the ExportMyDataActivity one, plus the matching import. That follows the existing pattern. The other option, having the activity build its own AccountViewModel, would break from how every neighbouring screen gets its dependencies.

AppComponent3 implements this interface, so it has to override the new method. Its body should call injectBaseActivity and then set viewModel to a new AccountViewModel made from newBleSessionManager() and newNetworkClient(). Any other implementations of AppComponentApi, such as test components, probably need the override too and still need a look. A test should confirm that after injection the activity's base services and viewModel are non-null.